The pre-match test currently stops once the match screen's slots are laid out and backs out through the menus. It never checks that the level's opponent is set up correctly, or that winning a level unlocks the next one. Both are core progression behaviour, and a silent regression there would break the campaign.

Right now the test checks the ground colour, waits, asserts six slots, then calls back(13, 12, 3) to leave. That exercises only the setup screens and never starts play. I want to press the soft key to begin, then assert that the first right-side Piece has cost 1, which is the level's opponent. Playing a real win would be slow and fragile. So I freeze the canvas, let two ticks pass, and set the state by hand: goals[0] to 1, mirrored true, acting false. Then I put tick at fullTime() - 2, unfreeze, and run until matchOver.

The test should pin down that comboLevel becomes 2, which shows the win unlocked the next level. After the match I press the soft key again and take the HighScoreForm from Emulator.game. I cancel it through its cancelCommand and tick on so the screen settles. That replaces the old back-out. The goals index and the mirrored flag probably decide which side counts as the winner, so they need a check.